Across the app, file types are passed as bare integers. The photo type is written as a literal 1 in many download and display calls, including the avatar download in HeadView. These magic numbers are hard to read and easy to get wrong. Every call site should name the file type it means, consistently.

In HeadView the avatar download builds its URL with FileUpDownUtil.getDownloadUrl(userId, 1, "", datatype), where 1 means "photo". The datatype is picked by earlier branching and can end up as 3. Because that second argument is a bare number, a reader cannot see what it means, and it sits beside other small integers like datatype. Similar literal 1s and 3s, for photo and video, appear in other places that build FileParam and FileTransferParam and that check getFileType().

I'll refer to the photo type by name through a shared FileType holder in the file module. It uses the same int value, so the URL and the server contract stay the same. That is why I'm using int constants rather than an enum: getDownloadUrl, setFileType and getFileType probably all take plain ints, and an enum would force signature changes across the project. The HeadView change is only the import and the argument. Some comparisons elsewhere, such as type == 1 in viewAttach, are left as they are for now and still need a look. A test should check that the avatar URL is the same as before for each datatype.